Discord presence can only be shut down through the DiscordRpc object created at mod start, and that object is held only locally there. Other parts of the mod need to clear the presence, or drop the connection so it comes back, without holding that object.

Right now both `shutdown()` and `shutdown(boolean reconnect)` are instance methods, and `init()` registers the shutdown hook with `this::shutdown`. The mod start creates `DiscordRpc` as a local, used by `init()` and the scheduled `tick()` task, and nothing else keeps a reference. So code elsewhere, probably things like a settings toggle, has no object to call shutdown on.

I could store the instance somewhere shared, such as in `Constants`. It is simpler to make both shutdown overloads static, since shutting down is a class-wide action. The hook then becomes `DiscordRpc::shutdown`. This only compiles if `isAvailable()` and every field that `shutdown(boolean)` touches are static, so I still need to check that, along with any callers that use an instance.

The reconnect contract stays as documented. With `true`, the state goes back to Disconnected and `tick()` connects again. With `false`, it closes and all updates stop.

A test should check three things:
- a static shutdown with reconnect lets the next tick reconnect;
- one without reconnect stops updates;
- the shutdown hook still resets the presence on exit.